The JSP page classes compare tag-lifecycle results against bare integers such as 5, 2 and 0. Only comments explain what each number means. Readers have to trust those comments or look up the spec. The checks should name the JSP tag constants they mean, so intent is clear and mistakes are easy to spot.

In this page's region handling, the result of regionTag.doEndTag() is compared to the literal 5. A comment above says 5 is SKIP_PAGE: the tag is released and true is returned so the rest of the page stops. The sibling page classes have the same pattern, with 0 for SKIP_BODY and 2 for EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN. The number 2 standing for two different protocol values is the kind of thing that misleads a reader. I want each check to use the spec constant it refers to. Here that is Tag.SKIP_PAGE, which needs an import of javax.servlet.jsp.tagext.Tag. Behaviour does not change, because the constant has the same value as the literal, so _activeTag clearing and _releaseTags still run under the same condition.

Pulling in the interface constants is better than defining local named constants, because it ties each check directly to the contract. The other page classes get the same treatment, adding a BodyTag import where the buffered and again values appear. The numeric comments could be trimmed later. A test only needs to confirm that a SKIP_PAGE result still releases the tag and stops the page.